The web error screen binding looks up its views and its included error layout by raw integer resource ids. Those numbers break without warning as soon as resource ids shift. The lookups should follow the named layout and view resources, so the binding keeps finding the right views.

In WebViewErrorBinding's static block, sIncludes registers error_layout_md3 with a bare integer layout id. sViewsWithIds also maps bare integers to slots 2 to 10. Resource ids are assigned at build time and can change when resources are added or reordered. A stale literal then points at the wrong view or at nothing, and the compiler reports no error. I will use R.layout.error_layout_md3 in the include and R.id.web_page_view, auth_progress, web_page_app_bar, scroll_view, web_page_back, web_page_forward and web_page_reload for the matching entries. The slot indices stay exactly as they are.

The same numbers appear in sibling bindings such as WebScreenBinding, the drawer bindings and the card bindings. Each number must get one name everywhere, for example auth_progress and scroll_view, so I will convert those files together. Two ids here, for slots 2 and 9, have no name I can confirm yet, so they stay numeric for now. A test should inflate the layout and check that each slot's view is non-null and carries the expected R.id.